On the invest-right-now screen, the loading dialog stays up forever whenever a network request fails, and the user is stuck. Also, opening the investment web page closes this screen, so its result can never come back to it. Both should behave properly.

In InvestRightNowActivity, several request callbacks show a loading dialog but only the success path clears it. Both onFailure(Model_responseResult) handlers and both failure() handlers leave it showing. One shows a Toast and the other calls ZUtils.customToast, but neither calls DialogUtil.dismisLoading. The PayAmountTask callback's onFailure() is empty too. So any server error or network failure leaves the spinner on screen. I'll add DialogUtil.dismisLoading() to each failure branch and keep the existing error messages. I should still check that dismissing when no dialog is showing does no harm. That is probably fine, since the success paths already call it.

The method that opens the web view calls startActivityForResult(i, 1000) and then this.finish(). Finishing means onActivityResult for request 1000 is never delivered here, and the user can't return to this screen. I'll drop the finish() call. Tests should check that the dialog is gone after each kind of failure and that a result from the web page reaches this activity.